In the cart's add-product screen, tapping the validate button crashes the app when the quantity field is empty or holds something that isn't a whole number. Also, once hidden, the clear-cart link never comes back after products are added. Both should behave sensibly.

The validate button's click handler reads the article quantity's trimmed text and calls toInt() on it directly. An empty field, or anything that doesn't parse as an integer, throws NumberFormatException and takes the fragment down. I'd rather treat an unparseable quantity as "nothing to do": use toIntOrNull() and return from the listener when it's null. That keeps currentQuantity unchanged and skips adding anything, which matches how an empty id is already handled in the same handler. I'm not adding validation messages here; that may be worth a look later. Note that a negative value still parses; I'm leaving that alone.

Separately, updateCartLink hides clearCart for an empty list but in the other branch only sets the click listener, so a link hidden once stays hidden forever. I'll call show() before attaching the listener and fix the comment. Tests should cover empty and non-numeric quantity not crashing or adding, and the link toggling from hidden back to visible.